When leaving selection mode in the media view screen, the bottom action panel vanishes at once instead of visibly sliding down. It should stay on screen while it slides out and disappear only once the slide-out has finished, so the exit animation is actually seen.

Right now, when selection mode ends, I build a TranslateAnimation down to animationEdge with a duration of 500 ms. Then I set the bottom fragment layout to GONE before calling startAnimation on it. A view that is GONE is not drawn, so the slide-out never shows up and the panel just blinks away. The order is the problem: the view is hidden before the animation runs.

I'll attach an Animation.AnimationListener to slideOut and move the GONE call into onAnimationEnd. The repeat and start callbacks can stay empty. Calling setFillAfter instead would keep the panel's pixels in the slid-out spot, but the view would still take up layout space and could still take touches, so hiding it at the end is the better choice. setSelectionMode(false) and clearAllSelected() still run right away, so the selection state clears at once. One edge case needs a look: if selection mode is turned back on during the 500 ms, the pending end callback could hide a panel that is meant to be visible. The slide-in path probably sets the view VISIBLE, and it may need to cancel or check for this. A test should check that the layout is still visible while the animation runs and is GONE after it ends.